Callers that want a single ICAO file from the chip (EF.COM, EF.SOD or a data group) have no way to fetch it on demand. Each such file should be read from the card at most once. A file the reader already holds should be reused and not read again, so that callers get consistent data and avoid repeated card round trips.

Right now dniEF_put uppercases the hex id and maps it to a name: 011E becomes COM, 011D becomes SOD, a four-digit id starting with 01 becomes DG plus the decimal of its last byte, and anything else keeps its key. It then stores the bytes in dniEF. readFiles selects and reads ids in a batch, but nothing lets a caller ask for one file and get the cached copy when it is there. I'll pull the naming into a private efName so that storing and looking up agree exactly. Otherwise "010B" could be stored as DG11 while a lookup searches under the raw id.

readLdsFile looks in dniEF by efName first. On a miss it selects the LDS application by name with LDS_AID, because the current selection may be some other DF. It then reads by id and stores the result via dniEF_put. If SelectFileByIdAndRead returns null it throws FileNotFoundException instead of handing back nothing. The new DataGroups class calls this per DATAGROUP. Tests should check that a prefilled DG is returned without card traffic, that lowercase ids hit the same entry, and that a missing file throws.